The footer in HistoryAdapter is shown and hidden with bare numbers such as 0, 4 and 8 passed to setVisibility. This makes it hard to tell which state is meant without looking the values up. The same magic numbers appear across other screens for toasts and intent flags. Replace them with the named framework constants so the intent reads clearly, and keep the behaviour exactly as it is.

HistoryAdapter sets footer visibility in four places. When the footer view is created, it uses 0 or 8 depending on footerVisible. showViewHolderFooter uses 0, and hideViewHolderFooter uses 4. FooterViewHolder collapses its inner footerLayout with 8 when the footer starts hidden. These map to View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap in those constants one for one. Hiding through hideViewHolderFooter stays INVISIBLE, and hiding at creation stays GONE. That inconsistency looks odd, but it is outside what this cleanup is meant to change, so the values stay exactly as they are. A find-and-replace on the literal 8 or 0 would be risky, so I'll edit only the setVisibility arguments.

The same pass covers the other files. RewardStoreMapFragment gets View constants in place of numbers, and its redundant RewardStore casts go away. Its "8 is View.GONE" comment becomes unnecessary. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which I should double-check equals that integer. There is no behaviour change to test. The real check is a compile plus a quick look that the footer still appears, hides and collapses as before.